The video player test seeds its own copy of the three sample videos (Holiday, Birthday, Clip) and has its own title lookup, which repeats what the app start stub and other tests already do. The sample should be defined and looked up in one place, so every test sees the same videos.

Right now setUp in HDVideoActivityVideoPlayerTest builds Holiday, Birthday and Clip by hand and registers each with MediaVideoProvider at a flat 60000 duration. The app start path in AppStart registers the same three files with 60000L * (i + 1). So the player test runs against different durations than the app sees. The private track(title) loop is also copied in TrackMenuTest and FavoritesBase. I'll move seeding into one AppStart.sample(resolver) that the startup path also calls, and lookup into AppStart.track(resolver, title). That is better than each test keeping its own slightly different copy.

Two edge cases. First, the shared lookup returns null for an unknown title, where this test used to throw an AssertionError. A typo would then show up later as a NullPointerException, which is acceptable but less clear. Second, the durations become one, two and three minutes in file order. I still need to check this test for assertions that assume every clip is 60000. The tracks field still comes from AppStart.tracks after seeding. The redundant id < 0 check in the provider's insert goes too, because insertOrThrow already fails on error. Tests should confirm that all three titles resolve and that the player still opens each one.